When the user applies or dismisses the face retouch editor (variant 0), the in-flight processing work is supposed to be cancelled, but the presenter reaches it through a cast on `processingJob` to a task type. The processing should be cancelled reliably in both paths so it stops running after the editor is done with it.

Today, in variant 0, both the apply path and `onDismissRequested` cancel work with `(processingJob as TaskJob?)?.cancel(null)`. That depends on `processingJob` holding a `TaskJob`. If the processing launched by the dispatch function is a kotlinx coroutine `Job`, that cast is probably wrong. It could throw a ClassCastException, or it could cancel something other than the coroutine that is actually running. I want the presenter to hold a reference to the coroutine job itself. So I'm adding a nullable `kotlinx.coroutines.Job` field named `job`, annotated `@JvmField` so the Java-facing dispatch code can assign it directly. Apply and dismiss then call `job?.cancel(null)`.

The safe call covers the case where nothing was launched yet. Calling cancel twice on the same job is harmless. I still need to check that the code that launches the processing actually stores its `Job` into this field, and whether `processingJob` is still used anywhere else. A test should open variant 0, start processing, then apply or dismiss, and assert the job ends up cancelled. It should also cover dismissing before any processing starts, to confirm nothing crashes when `job` is null.